The low-recharge mapper's name, toLowRechargeInfoDto2, describes the class it returns rather than what it does. It also differs from the PaymentDtoMappers wrapper that calls it. Give it a name that says it builds the UI-facing low-recharge model, and make every caller agree, so the mapping layer reads consistently.

Today LowRechargeMappers.toLowRechargeInfoDto2 turns a LowRechargeInfoDto into a LowRechargeInfoDto2. It takes the title from card.heading and the description from card.subheading, and falls back to empty strings. PaymentDtoMappers already exposes toLowRechargeUiModel, which only delegates to it. So the same conversion has two names. The core name repeats the output class instead of saying what the mapping is for. I am renaming the LowRechargeMappers function to toLowRechargeUiModel, to match the name the payment wrapper already uses. The other option is to rename the wrapper to the class-based name. I prefer the purpose-based name, and the return type stays LowRechargeInfoDto2.

Every caller has to move with the rename. CanChatDTO.toCanChatModelDomain maps lowBalanceAttributes through it and still falls back to a default LowRechargeInfoDto2() when the attributes are null. The PaymentDtoMappers wrapper forwards to it as well. The function is @JvmStatic, so Java call sites probably need a search too. Behaviour does not change. A test should pin the heading and subheading mapping, the empty-string fallback when card is null, and the default used for null lowBalanceAttributes.